After an auction phase zone screen is closed, the app keeps polling the server for that phase's data in the background. This wastes requests and keeps the closed screen in memory. Closing the screen should stop the phase polling for good.

TimerUtil runs a Timer whose task, for AUCTION_REFRESH_SERVICE_TIME, calls requestPhaseTime on every tick. Nothing ties the timer's life to the screen that started it, so it keeps firing after that screen is destroyed. On top of that, currentActivity is static. Whichever TimerUtil was built last decides the activity that every instance's requests use, and a destroyed activity stays referenced for as long as any timer lives. I'm making currentActivity a per-instance field so each timer belongs to the activity that created it.

At the start of run(), if currentActivity.isDestroyed() is true, I call cancelTimer and return before any request goes out. A Timer can't be restarted once it is cancelled, and that's fine here because the screen is gone. Checking inside the task keeps the fix local to this class instead of requiring every activity to remember to cancel in onDestroy. A test should open the phase zone, wait for its list, then pause, stop and destroy it, and assert that no getPhaseData request follows.